Several ordering flows in the waiter app misbehave. T9 menu search stops at accented letters: on the JVM, "Gulyásleves" cannot be found by typing on past the "Á". When the bridge answers an order with its own error (HTTP 500), the app should show that error and keep the order waiting to be sent again as the same order, not treat it like an unreachable server. On the serving-lines screen, spreading two fingers should insert a line, and when whole serving groups leave the order, their lines should go too. The numbering sent to the bridge should then stay right.

Menu search splits each upper-cased name on MENU_ITEM_SPLIT_REGEXP, currently "[ ]*\\W+[ ]*". In Java, \W without Unicode character classes counts every non-ASCII letter as a non-word character. So "GULYÁSLEVES" breaks into "GULY" and "SLEVES", and a T9 sequence running over the Á matches nothing. The ordering test so far worked around this: its comment says the test JVM's regex treats accented letters as word breaks while a device's does not, and it only typed "GUL". The behaviour therefore depends on the platform's regex engine. I want a character class that means the same everywhere: split on runs of anything other than \p{L}, \p{N} and "_". I prefer this to turning on UNICODE_CHARACTER_CLASS because it states the intent in the pattern itself and keeps "_" and digits as they were. The comment in MenuItem should say accented letters count as letters.

The test should then type the full 4 8 5 9 2 7 ("GULYÁS") and expect only Gulyásleves. Three backspaces should bring it back to "GUL" with the same single result, and two more should give the four names starting with G or H. That pins down that deleting over the accented letter restores the earlier state cleanly.

For sending an order, the bridge double can so far only fail a path in one way. I need it to fail with a given status. Then 500, the bridge's own error, can be told apart from 503, a server that is down. For 500 the app should show alert_internalservererror. AppConf.getOrderUniqueId() must stay as it was, so the next send goes out as the same order and is not counted as a new one. After the user dismisses the dialog with ok, a 503 should still reach the existing retry path, which ends in toast_order. The app's response handling probably needs a look to make sure a 500 does not fall into the retry branch or bump the unique id. The same distinction matters for payment and messages, so the payment test gets the same two-step pattern and the message test gets the 500 step before its normal send.

On the lines screen the test already drags Kóla into the third serving group. Next I pinch over the top of the last row, a few pixels below list.getChildAt(5).getTop(). That should put a "—" above Kóla, making a fourth group. Whether the gesture handling exists yet, and whether the test's pinch helper needs writing, still needs a look.

Next I go back and remove Gulyásleves and Hasábburgonya, each of which makes up a whole group, and send the order again. The lines list should collapse to Ásványvíz, —, Kóla. Groups left empty drop out along with their separator lines. The groups sent to the bridge are numbered again from what is left, giving "Ásványvíz 1" and "Kóla 2" instead of the old four entries. The edge case to watch is two adjacent separators, or one at either end, after removal. Those must not be left as empty groups or shift Kóla's number.

The test file needs AppConf imported to read the unique id. failNext calls now pass a status code everywhere. After lines_send, the rest of the test stays as it is: the consumption check on "1 x 1 Kóla", the lines view gone, and Order_Send_BP disabled.